When more than one project is open and I delete a link on a logic sheet, the "changed" flag goes on whichever project was opened first, not the sheet's own project. The link removal then isn't saved. Deleting a link should mark the project that owns the sheet as changed.

In LogicConnector, after project.removeVLink(link), the code marks the model as changed so it gets saved. It does this by taking the first entry of OpenProjects.getDefault().getOpenProjects(), casting it to TPProject, and calling setEibProjectChanged(true). With one open project that happens to work. With several, the flag lands on an unrelated project, and the sheet's own project is never marked, so the removal is lost.

The canvas already knows its project. ObjectCanvas has getTPProject(), so I'll cast canvas to ObjectCanvas and flag that project. This is better than using the main project, because the main project isn't necessarily the one being edited. Once this is done, the TPProject import is no longer needed here. The test should open two projects, build a sheet bound to the second, and delete a connector between two elements. It should then check three things: the VLink is gone, the second project is flagged as changed, and the first project is not. It needs a display, so it should be skipped when headless.